The LAN printer connection test in CashierPrinterPresenterTest checks that the printer connects and that settings are saved. It does not check that the screen is returned to its idle state afterwards. A regression that leaves the screen stuck in the busy state would pass unnoticed, so the test should catch it.

The fake screen in the test records events in a `calls` queue. It records "connected", "message …" and "saved" (from `onPrinterUpdated`). `setBluetoothEnabled` only flips the `busy` flag, which `isConnected` reports back. The test for `connectLanPrinter` polls for "connected" and "saved", then checks the connection count and the stored `PrinterConfig`. Nothing verifies that the presenter calls `setBluetoothEnabled(false)` once the flow finishes, which is what releases the busy state.

I'll make the fake record an "idle" event whenever `setBluetoothEnabled` is called with false. It still updates `busy` exactly as before, so the existing `isConnected` behaviour stays the same. Calls with true record nothing, which keeps the queue free of noise for the other assertions. The test then polls for "idle" right after "saved", with the same 15-second timeout, so it pins the ordering: reset to idle after saving. The presenter probably already does this. If it releases the busy state earlier, or not at all, the test will fail and the presenter needs a look.